In the monthly fold-line graph, a day with no data (stored as -1) should leave a gap. Today the segment going into such a day is skipped, but the segment leaving it is still drawn, from a point far outside the chart. Missing days should break the line on both sides.

The loop in FoldLineGraph walks segments from day i to day i+1 for i below MONTH_DATE_COUNT - 1. It checks only mStrength[i + 1] against -1. When day i is the missing one, now_target_y becomes (1 - (-1)) * height, which is 2 * height. That draws a stray line from well below the visible area up to the next real point. The fix is to require both ends to be real values before drawing. A segment touching a missing day on either side then gets skipped, and a lone valid day with missing neighbours draws no line at all. I'd rather do this than clamp the value or reuse the previous point, because the existing comment says -1 means the segment to that point should not be drawn. Clamping would make a gap look like zero strength.

The comment above the check should be updated to say both ends are tested. Any per-day dot drawing probably has its own -1 handling and still needs a look. A test should pin down a few cases: day 0 missing, a missing day in the middle, the last day missing, and two valid days next to each other still connecting. In each case, no segment may have an endpoint derived from -1.